The private database helper refers to the phone-number utilities through the dollar-sign binary name, SysApi$PhoneUtils, in its import and in its schema-upgrade code. That name does not resolve as an ordinary source reference, so it can keep the module from building cleanly. The helper should reference the nested utility class by its normal source name, and upgrade behaviour must stay exactly the same.

When the helper upgrades the schema, it walks a cursor over sip_number. For each row it computes only_number through getOnlyUri and writes it back to Presence, matching on sip_number. Both call sites, and the import, use SysApi$PhoneUtils. The compiler treats the dollar form as a top-level class name, and no such class exists in source. PhoneUtils is a nested class of SysApi, so the fix is to import SysApi and call SysApi.PhoneUtils.getOnlyUri. I could instead import the nested class directly and call PhoneUtils.getOnlyUri. Qualifying through SysApi matches how the related contact classes are being changed, so the code stays consistent.

Nothing in the upgrade logic changes. The update is still keyed by sip_number, duplicate numbers are still updated once per copy, and rows with a null sip_number still keep a null only_number. The same dollar-name problem sits in the contact classes, for SciCapqCb's nested info types and for the CapabilityApi$2 callback and its this$0 field. Those need to move to proper nested names in step, and other unshown files probably need a look too. A test should confirm the module builds and that an upgrade still fills only_number for stored sip numbers.